On the profile screen, when a user has a background image, the status bar is set up with a bare `0` as its colour. That hides the intent that it should be transparent over the image. The call should read plainly as "transparent" with no change in behaviour.

When `bgimage_file` is non-empty, the fragment calls `initStatusBar` on `fake_statusbar_view` with a literal `0`. The surrounding comment says this branch makes the toolbar and info layout transparent over `photoBg`. So the `0` is probably meant as a fully transparent colour int, but a reader can't tell that from the number. It could just as easily look like a default, a flag or a resource id. The empty-image branch keeps a solid bittersweet colour, which makes the contrast worth spelling out.

I'll pass Android's `Color.TRANSPARENT` instead. Its value is 0, so the colour passed and the resulting status bar stay identical. This is only about readability, not a behaviour fix. I still need to check that `android.graphics.Color` is imported in this file and add it if it isn't. It's also worth a look at whether other `initStatusBar` callers pass raw ints the same way. A test, if any, should pin down that a profile with a background image still gets a transparent fake status bar.